The risk-assessment institution list screen (OtcInstitutionList) uses names for the header interfaces, header config, response packet fields and trade result accessors that other trade screens no longer share. Those screens now use one naming for these shared pieces, so this screen either fails to build against them or stays the odd one out. Align it with the names the other trade screens use. Its behaviour must stay the same: it fills the list only from its own query's reply, turns missing codes and names into empty strings, and refreshes the header when the skin changes.

Today the screen implements DzhHeader.HeaderTitleListener and HeaderButtonListener. It fills a DzhHeader.HeaderConfig through its type field. In handleResponse it reads the packet from ResponsePacket2's data field and parses data.body. It gets the row count with getCount and the fields "6110" and "3195" with getValue. On a skin change it calls header.refresh(). The sibling trade screens are moving to one set of names: TitleListener and ChildClickListener, TitleObject with a style field, the packetData field with the payload in data, and TradeResult.parse with getRowCount and getString. Their skin hook calls header.refreshLookFace(). This screen still uses names those screens are dropping, and it probably no longer compiles against the shared classes.

I am renaming only. I could add a small adapter that keeps the old names, but the other screens go straight to the new names, so a shim here would just keep two vocabularies alive. The logic stays as it is. The r == request guard still filters replies. PacketData.isValid still gates parsing. A failed result is still ignored silently. A null from getString still becomes "", which keeps both the row text and the risk_no extra non-null. The header style stays 40 and the title stays R.string.HZ_OTCLCFXCP.

I still need to check the parts of the file I am not touching this time, such as where the header is wired up or the request is built. Older names like setup or createRequest may still be there, because the sibling screens change those too. To test, I would feed in a reply that has rows where 6110 or 3195 is missing. The list should show empty strings, and tapping a row should pass the right code. A reply to a different request should leave the list unchanged.